The score panel in the HUD refers to the UI toolkit through one-letter class and method names (f, i, j, e, b, plus calls like a(), b(), c(), d(), n(), o()). It is unclear what any line does, and the code does not read as ordinary scene2d code that anyone on the team can follow or change. The panel should express the same layout in the toolkit's normal readable API, the same way the money, wave, stage and experience panels are being updated. It must look and behave exactly as it does now.

ScorePanel extends a group type named e. It builds an image f from an atlas lookup `Assets.assets.a("panel_score")` and adds it as a child. It then makes a label style j with font `Assets.numberFont` and colour 0xC03200FF, and creates a label i with "00000" at font scale 0.65 and offset (50, -5). It sizes itself from `background.n()` and `background.o()` and calls `setScore(0)`, which sets the text through `a()`. Because none of these names can be read, the meaning has to be inferred from usage. The sibling HUD panels follow the same pattern, so I am converting them all together.

I map each name to its scene2d meaning: the group becomes Group, the image becomes Image, and the label and its style become Label and LabelStyle. The style fields become font and fontColor, and the colour type becomes Color. In the calls, b and c become setX/setY, j becomes setFontScale, a becomes setText, n/o become getWidth/getHeight, d becomes setSize, and adding a child becomes addActor. The atlas lookup becomes `Assets.atlas.findRegion`, so I still need to check that Assets exposes an atlas field under that name. Other callers of these panels probably use the old single-letter methods as well and need a look. I keep everything else unchanged: the literals, the construction order and the comments, with the comments renamed to getWidth()/getHeight().

The ordering constraints still hold. setSize has to come after the background exists, and setScore(0) has to come after scoreLabel exists, because it replaces the "00000" placeholder. A test should check that after construction the panel's width and height equal the background's, and that the label reads "0". It should also check the label's x of 50, y of -5, font scale 0.65 and colour 0xC03200FF, and that setScore updates the text.